When the app reads its configuration, each financial year's go ad-free product, the in-app billing id currently on sale, and the home list's ad position are ignored. The premium purchase flow and the home screen's ad row therefore have nothing to work from. These values should be picked up from the configuration.

Right now AppConfig sets AppState.currentFinancialYear and calls settings.initialize(), and then it stops. The app context never receives the per-year list with product_id and iab_id, the active_iab_id, or ad_settings.home_ad_position. The purchase check, the drawer's ad-free or premium row, and the list's ad slot all read from the AppContext. I'll fill that context directly. I get it through AppContextHolder.contextRef and use a safe cast, so nothing happens if there is no context. I rebuild financialYears from yearsArray, but only when that array is present. In that case I clear the list first so that old entries are not duplicated.

Keys that are missing should leave the previous values alone. So the active id falls back to its current value; it is stored in a field called retryCount, and that name is unclear. The ad position falls back to sharedState.code only when ad_settings is missing; if ad_settings is present without home_ad_position, it becomes 0. I am probably also adding HomeActivity's onPurchaseSuccessHook, which reloads the home data when the purchase answer arrives. A test should check that after sign-in the home list shows its ad row at the configured position. It should also check that the go ad-free row uses the current year's product.